When a parent opens the bus tracking screen and then leaves it, the app appears to keep asking the server for the bus position in the background. This wastes data and battery, and it can show progress dialogs for a screen that is already gone. Once the parent leaves tracking, polling should stop for good, even if a request was still on its way at that moment.

The parent tracking screen, ParentBusTrackingActivity, polls the backend on a timer. The existing tests only open it and check what it shows, such as the driver's name "Ram Singh" and the stop icons. Nothing checks its behaviour after it is destroyed. The risky case is a poll whose answer arrives after the screen is gone. If the response handler schedules the next poll without checking whether the activity is still alive, the loop never ends. Removing pending callbacks when the screen closes probably does not cover this, because the late answer re-arms the timer afterwards. The activity probably needs a guard in the response path as well as cleanup in its lifecycle callbacks, and I still need to look at how it schedules polls.

The usual way the tests open screens does not let me drive the lifecycle. So I build the activity from the started intent with Robolectric.buildActivity and an ActivityController, which lets me call pause, stop and destroy myself. To make sure a poll is in flight while the parent leaves, I hold the lock on backend.store(), so the fake backend cannot answer. While holding it, I idle the main looper 10 seconds to fire the next poll and then tear the screen down. The answer then comes after destroy. I use the number of shown dialogs as a count of polls, which probably works because each request shows one; this needs checking. I record that count, idle 60 more seconds, wait for requests, and assert that the count has not changed.